A movie's "similar movies" row stops at the first page. It drops the movie itself from its own listing, so the first page comes back one short of 50 and the row treats the listing as complete. It should keep loading further pages when the user scrolls to the end.

PlayPager decides the listing is complete when a page holds fewer than 50 items, both for the initial data and for each later page. The two PlayManager factories that call func.apply(0, 50) build pagers whose function filters an item out of the listing. Those are probably the similar-movies ones, which leave out the movie being viewed. So a full first page arrives with 49 items, hasAllData becomes true and nothing more loads. I want to avoid dropping the filter or padding the request, since the listing source stays the same. Instead, the pager's constructor should take the number of excluded items and compare against 50 minus that count. Both PlayManager call sites pass 1, and the genre pagers built in the static factory pass 0, including the error fallback with null data. A side effect I accept: a later page of exactly 49 real items now looks full and costs at most one extra, empty load.

The test should open the first "Toiminta" movie and wait for the details page's similar-movies row. It should check that the row holds 49 items, select position 48, and wait for the adapter to reach 50 items, proving a second page loads.